The login-area screens, including the forgot-password screen, still look up every widget by id. Each one keeps a private field per widget, filled with findViewById calls in initViewsAndEvents, and wires click listeners by looping over an array of resource ids. This is repetitive. Nothing checks that an id really exists in the screen's layout or that the cast type matches until the screen runs. The goal is type-safe, generated access to the layout's views for these screens. The screen should behave exactly as before: same clicks, same password toggle, same captcha countdown text, same validation messages.

Right now the forgot-password activity keeps five view fields: edtPhone, edtCode, edtPwd, tvCode and ivWatch. initViewsAndEvents fills them through findViewById. It then walks an int array of ids (iv_back, tv_code, iv_watch, tv_login) and calls findViewById(id).setOnClickListener(this) on each. After that it creates the two presenters and calls LoginActivity.showPassword with the password field and eye icon to start in hidden mode. getPhone, submit and the CountDownTimer all read or write those fields directly. The same pattern is repeated in the login, register and bind-phone activities, so I'm converting them together and keeping the shape of each one parallel.

The cause is just the manual lookup. A wrong id or wrong widget type compiles fine and fails only at runtime. I want view binding, so the class I hold is the one generated for activity_forget, ActivityForgetBinding, and every field is typed from the layout itself. That also means the project's build configuration probably needs view binding turned on. I still need to check that.

The awkward part is how the binding is created. BaseActivity seems to own setContentView, presumably by inflating a layout id the subclass returns. I don't want to change that base class for every screen in this pass. So instead of inflate-then-setContentView, I bind to the view that is already there. I take android.R.id.content, cast it to ViewGroup, and pass getChildAt(0) to ActivityForgetBinding.bind. This assumes the layout root is the first and only child of the content frame when initViewsAndEvents runs. That holds if BaseActivity calls setContentView before this hook and adds no wrapper view of its own. I should confirm that. If BaseActivity wraps content in a toolbar container or similar, bind would look in the wrong subtree and throw. The alternative, changing BaseActivity to accept a binding, is cleaner long term but touches every activity, so I'm deferring it.

Click wiring becomes a View array of binding.ivBack, binding.tvCode, binding.ivWatch and binding.tvLogin, each given this as listener. onClick keeps switching on R.id values such as R.id.iv_watch and R.id.tv_login, so R stays imported and the handler logic is unchanged. Only the bodies change to go through binding. The EditText, ImageView and TextView imports go away, and ViewGroup comes in for the cast. LoginActivity.showPassword stays static and still takes an EditText and ImageView, and those come from binding.edtPwd and binding.ivWatch.

The CountDownTimer is an instance field initialized at construction, before binding exists. That's fine because onTick and onFinish only dereference binding when they run, and that happens after the captcha is requested. If the activity is destroyed while the timer is running, the callbacks still touch binding, just as they touched tvCode before. So that behavior is neither better nor worse, and I'm not changing it here.

To verify, I'd open the screen and confirm that back, get-code, the eye toggle and submit each fire their case. The password should start masked and flip on each tap. The countdown should show seconds followed by "S", then restore "获取验证码" and re-enable the button. Submitting with an empty code should still toast "请输入验证码". A basic launch test would catch a wrong root passed to bind right away.